In FlaggedManifestCallback, the ResultCallback overrides onFailure and onSuccess take parameters named only `i` and `str`. That makes it hard to tell which value is the status code and which is the response body or error message. Readers and maintainers need parameter names that say what each value is, with no change in behaviour.

Both overrides take an int and a String with the opaque names `i` and `str`. In onSuccess the string is passed to JsonUtils.fromJson2 and parsed as a ManifestResponse, so it is clearly the response body. In onFailure the string is never read, and it is most likely an error message. The int is never used in either method, but it reads as a result code. I will rename the parameters to `code` and `message` in onFailure and to `code` and `body` in onSuccess. I will also update the single use of `str` in the fromJson2 call.

This is a rename only. The allowAutoPlay assignment, the playCurrentSource fallback and the null checks on manifestResponse and its data stay as they are. I will also leave the stray System.out.println alone, even though it is noise, so that the change stays a pure rename. Parameter names do not affect the override signatures, so callers and the ResultCallback interface need no change, and no behavioural test is needed. Compiling is enough to confirm that nothing still refers to `str`.